ParcelableEntry cannot be restored from a Parcel without the shared WidgetCreator(29), a numbered creator kept apart from the class. Its read order must still match writeToParcel by hand. The entry should restore itself, so that reading and writing sit side by side and are easier to keep in step.

Right now ParcelableEntry's CREATOR is a WidgetCreator built with the number 29. Its own comment says that creator must read the fields in the same order they are written here. That ties this class to a shared creator keyed by a number I can't easily read. It's unclear what else that creator switches on for 29. I'll replace it with an inline Creator<ParcelableEntry> whose createFromParcel builds a fresh entry and reads visible as a byte, then title, subtitle and tag as strings, then enabled as a byte. newArray returns a sized array. The common.WidgetCreator import then goes away.

The order has to match writeToParcel exactly, so before settling the reads I need to check that method. Booleans are probably written as a byte, 0 or 1. Null strings should round-trip through readString. I still need to see whether WidgetCreator is used elsewhere or can be pruned. A test should write a populated entry, including null strings and false booleans, then read it back and compare every field.